The OAuth and login code logs through our own AppLogger wrapper, and the call sites don't agree on how: some use AppLogger.logger.info, some use the logWarn(AppLogger.logger, …) helper, some AppLogger.getLogger(), and some AppLogger.warn. The auth-state storage, the login screen, the OAuth callback handling and the token-renewal path should all log through Timber instead. The messages and severity levels should stay the same, so every auth log line goes through one configurable pipeline.

In the auth-state store, readState logs at info and logs a warning when stored JSON fails to deserialize and is discarded. writeState logs the new state through the logWarn helper, then logs at info. updateAfterAuthorization logs the response and exception through logWarn. I map each call to its Timber equivalent at the same level and keep the message text exactly as it is: info becomes Timber.i, warn and logWarn become Timber.w. I am deliberately not wrapping Timber behind another helper. Adding another layer would recreate the inconsistency this cleanup removes. The logWarn import may be unused in this file once the helper calls are gone, and that needs a look.

The same mapping applies in the login fragment, the callback handler and the data manager. There, debug becomes Timber.d, and the error call with an exception becomes Timber.e(exception, message), which keeps the throwable-first order. The redacted token messages in the login fragment keep their redaction. One edge case is that Timber drops everything when no tree is planted, so I still need to check that application startup plants one in the builds where these logs matter. Once no callers remain, the AppLogger dependency can probably go. A test could plant a recording tree and pin down the priority and text for readState, writeState, and the discard-on-bad-JSON path.